The agent overrides screen is out of step with its view model and the navigation helper it registers through. It still calls the view model's old handler names and the helper's old parameter name, so the screen no longer wires up. Several buttons also have empty content: "select all", the bulk Reset and Set actions, and the picker's confirm button. They show up as blank, unlabeled controls. The screen should use the current handler names, hand the whole agent to the row-click handler, and give every button visible content. Users need to be able to tell what each button does.

Today `agentOverridesScreen` registers through `screen(...)` with a named `route` argument and passes the view model factory as a positional lambda after the other named arguments. The trailing content block calls the private `AgentOverridesContent`. That composable wires the top bar to `viewModel::onBack` and the filter field to `viewModel::onFilterChanged`. The selection toolbar gets `onSetClick` and `onResetClick`. Each row calls `onToggleAgent(agent.id)` and `onAgentClicked(agent.id)`. In `SelectionToolbar` and `AgentModelPicker`, the `TextButton` and `AppOutlinedButton` calls end in empty trailing blocks, so those buttons render with nothing inside.

The view model's handlers have been renamed, and the screen helper now takes `screen` and `createViewModel`. Once the old `route` name is gone, that call no longer resolves. Putting a positional lambda after named arguments is also fragile. I'll name every argument so the call reads the same however the helper's parameters are ordered. This matches the broader cleanup visible elsewhere in the project. The paywall screen, for example, drops most of its remembered wrapper objects in favor of direct view model method references such as `viewModel::onRestoreClick`.

For the handlers I'll point straight at the new names rather than adding forwarding functions with the old names to the view model. Forwarding would keep two names for each action, and callers would drift again. `onBack` becomes `onBackClick`, `onFilterChanged` becomes `onFilterChange`, and `onToggleAgent` becomes `onToggleSelect`. The toolbar's Set and Reset map to `onBulkSetClick` and `onBulkReset`. The row click becomes `onRowClick(agent)`, taking the whole agent instead of its id. The row already holds the agent, so the view model no longer has to look it up again. I need to check that `onRowClick` in the view model really expects the agent object. The toolbar's own parameter names stay `onSetClick` and `onResetClick`, so only the bindings change.

For the empty buttons, each call gets an explicit `content =` argument. Each one points to a shared composable lambda on `ComposableSingletons$AgentOverridesScreenKt`, and the NavGraph entry calls a lambda from that same holder instead of calling `AgentOverridesContent` directly. The names of these members are unclear, so I'll confirm what each one renders and that the four button labels are the intended ones. Because that holder has to reach the content composable, `AgentOverridesContent` goes from `private` to `internal`.

Some behavior should stay exactly as it is. The Reset and Set buttons still appear only while `selectedCount > 0`. The summary text still falls back to the pinned count when nothing is selected. The picker's confirm button still calls `onDismiss`. The whole screen still recomposes on every state emission, as the existing comment says. I'm not changing that here. I also need to check the view model file and any previews or other callers that referenced the old handler names or relied on `AgentOverridesContent` being private.

A UI test should check the following:
- Select all, Reset, Set and the picker's confirm button each render non-empty, visible content.
- Reset and Set are absent with an empty selection and present after one agent is toggled.
- Toggling a row's checkbox reaches `onToggleSelect` with that agent's id.
- Tapping a row reaches `onRowClick` with the same agent.
- Typing in the filter reaches `onFilterChange`.
- Back reaches `onBackClick`.
- The bulk buttons call `onBulkReset` and `onBulkSetClick`, in that order from left to right.